Our Robolectric tests label their Javadoc and comments with short codes like P7 and F1–F4 (e.g. "post 8 (F3)"). These codes point to no document in the project, so readers can't follow them. Remove the codes so each comment stands on its own plain description.

In MyCollectedActivityTest, the class Javadoc starts with "P7:". The helper collectPostAndOpenFavourites says Pacer's post 8 is collected "(F3)". HelpPostsTest does the same: its class comment begins "F1–F4:", and each test's leading comment starts with F1, F2, F3 or F4. The words after each code already say what the test does. The code only ties the comment to some outside numbering that nobody can look up from the repository, so I'll drop it and keep the description. Where a code started a sentence, the next word needs a capital letter, as in "Post 8, by Pacer" and "The list's footer".

This touches comments only. No test logic, assertion or test name changes, so the tests should run exactly as before. Other test files probably carry the same kind of codes, and I should search for them so the cleanup is consistent everywhere. No new test is needed; the existing suite passing unchanged is enough.